When processing a drive-table update fails partway, the handler can leave things in a bad state: the connection may not be closed and unread data streams may not be drained before the reply. Cleanup should always run fully, so one failure does not leave the link or connection stuck.

Each incoming row comes in its own data stream, which the finally block closes "whatever the outcome". The advance to `stream.nextDataStream()`, though, sits after the try/finally. Any path that leaves the try early skips the advance and leaves `dataStream` pointing at a stream that is already closed. That includes an exception and probably a `continue` if the loop body has one, which still needs a look. I move the advance into the finally, right after `closeQuietly`, so closing and advancing always happen together. The loop and the later drain of unread streams then never see a stale, closed stream.

The outer finally has a similar gap. `SET DATABASE REFERENTIAL INTEGRITY TRUE` runs unguarded. If it throws, `closeQuietly(connection)` and the drain of unread streams are skipped, and the original error is probably masked. I wrap it in a try/catch that logs through `ZELog.powerstore.err`. That way the connection is still closed and the reply header still follows the drain.

A test should make a row fail mid-batch and check that the remaining streams are consumed. It should also make the integrity restore fail and check that the connection is still closed.